The trade registration code for the mod's villagers and wandering trader is hard to read. Every ItemStack is wrapped in extra parentheses, and each registered mod item is explicitly cast to ItemLike before it is passed to the ItemStack constructor. That clutters every trade entry and hides the numbers that matter: counts, max uses, xp and price multiplier. I want the trade definitions cleaned up so they read plainly. Every trade must stay exactly as it is now, with the same prices, results, counts, uses, xp and multipliers, and the same levels and professions.

Right now each trade in the wandering trader handler and the villager trades handler builds its BasicItemListing from ItemStacks like `(new ItemStack((ItemLike) CoolmodModItems.BANANA.get(), 3))`. There are two layers of noise. One is the redundant parentheses around each `new ItemStack(...)` expression. The other is the cast to ItemLike on the value returned from `CoolmodModItems.X.get()`. The vanilla `Items.f_42616_` stacks already go without a cast, only parenthesized, so the file is inconsistent with itself.

The cast is unnecessary as long as the registry objects already resolve to Item, which implements ItemLike. ItemStack then accepts them directly. I believe the CoolmodModItems entries are typed registry objects of Item, but I should check how they are declared before dropping the casts. If any entry were a raw or wildcard-typed registry object, removing its cast would stop it compiling. Once every cast is gone, the `net.minecraft.world.level.ItemLike` import has no remaining use in this file, so it goes too. The other imports stay.

I'm keeping the structure otherwise untouched. There are two handlers. There are two generic wandering trader trades. There are three profession-specific trades, at levels 2, 5 and 1. The arguments are unchanged: for example 8, 13, 0.05f on the banana trade and 30, 0, 0.0f on the MAINEES one. The existing comments about the generic pool, the two-price form, level keys and zero xp stay as they are. I also considered pulling each trade into a helper method, or giving the odd-looking `Items.f_42616_` and `VillagerProfession.f_35594_` style names friendlier aliases. That would be a larger change than the request, and it risks altering behaviour. I'm only touching expression syntax.

The edge cases are in argument order and overload choice. BasicItemListing has a three-stack form (price, price2, result) and a two-stack form. Removing parentheses must not shift any argument between overloads. Since I'm only stripping grouping parentheses and casts, the argument count and order in each call stay the same. `new ItemStack(item)` without a count keeps defaulting to one, just as before.

For verification, the file should compile with no ItemLike import. A test or manual check should confirm that the wandering trader still offers both generic trades. It should also confirm that each villager profession still gets its trade at the same level, with identical input and output items, counts, max uses, xp and price multiplier. In particular, the MAINEES trade must still give zero xp and have a zero multiplier.